When a GIF library list item is rebound to the item it already shows, and no configuration change has happened, the GIF stays frozen and the static thumbnail overlay stays visible. Rebinding the same item should resume the animation and hide the thumbnail, so the list keeps playing after rebinds.

Right now, the bind method in GifLibraryRecyclerViewAdapterItem returns early when simpleDraweeView's imageTag already equals item.id and configChanged is false. That skip is sensible, since it avoids a new Glide request with a GifGlideRequestListener. But it also skips every step that would show the animation again. If the animation was stopped earlier, for example when the view scrolled off or was paused, it stays stopped, and thumbView probably stays visible over it.

I plan to keep the early return and not drop the tag check, because forcing a full reload would waste work and could flicker. Inside that branch I'll check whether the current drawable is an Animatable. If it is, I set thumbView to GONE and call start(). If the drawable is not animatable, for instance while still loading or when it's a static image, the branch does nothing, so the pending load can finish as before. A test should rebind the same item and assert that the animation is running and the thumbnail is hidden. It should also confirm that a non-Animatable drawable is left alone.